The helper that stores byte arrays as text in the database has its method names reversed. The method that turns bytes into text is called decode, and the one that turns that text back into bytes is called encode. Anyone reading TaskCache or similar callers has to stop and work out which direction each call goes. The methods should be renamed so each one says what it produces, with no change to the stored data.

ByteCodec.decode(byte[]) returns a String by Base64-encoding the bytes. ByteCodec.encode(String) reads the text as US-ASCII, Base64-decodes it, and returns the bytes. Both names describe the opposite of what the method does. In TaskCache this shows up in every key and value: taskID and count go through Prefs.encodeInt and then ByteCodec.decode before being written, and parseCount reads them back with ByteCodec.encode and then Prefs.decodeInt. I would rather not swap the two names, because a swap keeps the same identifiers with new meanings, which is easy to misread. Names that state the output direction, toText and toBytes, can't be misread. They also make any missed caller a compile error.

This is a rename only. The Base64 calls and the US-ASCII charset stay the same, so rows already in the task table keep matching the taskID=? selection, and count values still parse. toBytes still throws UnsupportedEncodingException, so the catch in parseCount stays. The class Javadoc needs rewording to use the new names.

Beyond TaskCache, ByteStringCodec wraps ByteCodec under its own encode and decode names, and its internals need the new calls. Other callers across the project probably exist, and compilation will point them out. A test should round-trip encodeInt output through toText and toBytes and get the same int back. It should also check that toText gives the same string the old method did, so existing stored rows still match.